The list adapter for the rights screen in ListRightsAdapter has several casts that do nothing. Values are cast to the type they already have, or to the exact type the called method takes: the switch thumb drawable, the row title text, the image views given to the image loader, and the gradient drawable given to the background helper. These produce compiler and lint warnings and make the row-building code noisier to read. Clean them up so the adapter compiles without these warnings and behaves exactly as before.

While building each row, the adapter casts values it already holds at the right type. getThumbDrawable() already returns a Drawable, so casting it to Drawable does nothing. The cast of item.get("Title") to String in the setText call is probably redundant too, if the item map's declared value type is String; I still need to check that declaration before dropping it, because if the map holds Object the cast is what makes the call compile. The same goes for bg and imgrow: the casts to ImageView only go away cleanly if both variables are declared as ImageView. Likewise DrawableCustom needs to be declared as a GradientDrawable for its cast to go.

My plan is to delete each cast and change nothing else, rather than changing the declared types of these variables or adding @SuppressWarnings annotations. Suppressing would hide the noise without removing it. Changing declarations could shift which overload of DisplayImage or setBg is chosen. Taking out a cast to the type a value already has gives the same method resolution and the same runtime behaviour, since a cast like that can never throw. The existing @SuppressWarnings("deprecation") on the thumb drawable stays where it is, because it covers the API call, not the cast.

No other files need to change. There is nothing new to test. The checks are that the project still compiles without the redundant-cast warnings, and that the rows still show the title, the tinted switch thumb, the row image or gradient background, and the loaded background image as before.